The plain statement class still takes the old connection type, while the driver's connection and the shared statement base now work with the renamed connection class. Creating a plain statement from a connection should compile and work again, just as prepared statements already do.

Today ExcelServicesStatement imports ElviRix.ufc and its constructor takes a ufc. It hands that connection to dgc along with the fixed kind 2 and the caller's type, concurrency and holdability. But dgc's constructor now takes an ExcelConnection, and ExcelServicesPreparedStatement already passes one. So this class no longer fits its base and probably does not compile. The fix is to change the import and the parameter type to ExcelConnection and keep everything else. I don't want a ufc overload or a cast, because one connection type throughout is the point.

The kind stays 2 (plain), and the three result-set arguments still go to dgc unchecked here. dgc rejects anything other than forward-only, read-only with SQLFeatureNotSupportedException. Other places that still name ufc need a look. A test should create a plain statement from the connection and run a query. It should also check that a scrollable or updatable request still throws SQLFeatureNotSupportedException.